Tapping to get the plan's contract document should download it and show on the plan page whether it is downloading, failed or ready to open. Today the login flow takes an optional token and passes it on unchanged, so the download never gets a required value.

Right now startLogin accepts a nullable accessToken. It cancels any running loginJob. Then, only when uiState holds a LoginContentState, it copies that state with ConditionSource and false, which marks the download as running and not refreshing. The coroutine it starts passed the nullable token straight to authService.cache. The work should now call settings.downloadPdf, which takes the file name and address as plain strings. The cleanest fix is to make startLogin's first parameter non-null. I could keep it nullable and bail out inside the coroutine, but then the page would stay marked as downloading with nothing running. Every caller of startLogin needs a look so that it passes a real value.

The results come back through a Java mapper that reads and writes viewModel.uiState as a field. So I expose uiState with @JvmField instead of through a getter. A test should pin down several things. A successful download sets a ready document and clears refreshing. A failure sets a failed document. When uiState is not a content state, nothing starts and the state is left alone.